Tapping a record in the VAT calculator's result area does nothing useful, while rows in the history list offer a full set of actions: set memo, send to calculator, copy to clipboard, send/share, delete this record, and delete all history. Users expect the same choices from the result area, in the same order, so they don't have to scroll to the history list to act on the record they just made. The menu should be titled as a calculation record and behave exactly like the history row actions.

Right now the adapter already has the pieces a row menu needs: popupSetMemo opens a text input dialog and hands the result to VatHistoryMemoListener, and copyToClipboard and send wrap the clipboard and share helpers. What's missing is a way to open the whole action list from outside the list view. The result area has a VatHistoryRow and its formatted text, but nothing it can call to present the choices.

I'll add a showRowMenu(row, text) method on the adapter. It builds the six labels from existing string resources and opens DialogUtils.showListDialog under the calculation_record title, passing a VatHistoryRowActionListener built from the adapter, the row and the text. I could have the result area assemble its own dialog and switch on the index. But that would copy the dispatch logic and let the two menus drift apart. Keeping it in the adapter means both entry points share one listener and one set of helper methods. The risk is that the listener chooses the action by list position, so the label order here must match the order the listener handles. I'll note that in the method's comment, and the listener needs a check to confirm its index mapping.

Alongside this, the unit enum is becoming UnitType instead of VatUnitType, and the memo listener is becoming VatHistoryRenameListener. In this file that means updating the import, the UNIT_B check in the VAT rounding branch, the comment about ordinal-indexed arrays, and the listener built in popupSetMemo. The renamed types themselves and their other callers live elsewhere and still need a look. I also need to find where the result area should call showRowMenu.

Behaviour in the rounding path must not change. With UNIT_B, FLOOR still drops the last digit and other settings still round to tens. vat_unit_array is still indexed by unitType.ordinal(), so UnitType has to keep its constant order, and unitType must stay non-null there. Tests should check that each menu position triggers the intended action, especially the two delete entries. They should also cover UNIT_B rounding for 1237 under FLOOR and for 1235 and 1234 otherwise, and confirm the Korean unit label still matches the selected unit.